Several small things are wrong on the notification card. When the card scales in or out, its pivot drifts whenever the card's bounds don't start at the top of the screen. When the notch is not a hole, the outline around it is drawn in the wrong place, stretching across from the left instead of sitting at the notch. The reply field does not behave as a proper text field. Action icons from other apps can come out wrong or missing. The card should animate from the intended edge, outline the notch where it really is, accept typed replies, and show the posting app's icons.

The entrance and exit animation sets a pivot on the animated view when the view is interactive or animated and animMode is non-zero. Each alignment2 case gives the x pivot as a fraction of bounds.width(), but the y pivot uses bounds.bottom. The comment even admits this equals the height only when bounds.top is 0. A pivot is in the view's local coordinates, so any non-zero top pushes the pivot below the card, and a bottom-anchored scale then grows from a point off the card. The same mistake sits in the second pivot block, where the fractions are multiplied by bounds2.width() and bounds2.bottom. The fix is to use height() in every place, for alignments 7, 3 and 4 in the first block and for the multiplication in the second, and to update both comments so the worked examples speak of height. I will leave the branches that use py = 0 alone, since they don't depend on it.

In the notch outline, the branch that is not alignedEnd builds a rounded rect from leftOffset to end. For a notch on the right, that produces a wide bar running from the left offset all the way to the notch, not a pill the size of the notch. The outline should start at end and be contentHeight wide, keeping iconPadding as top and iconPadding + contentWidth as bottom. The corner radius stays contentHeight / 2. The naming here, with contentHeight used as a width and contentWidth as a height, is unclear, but it matches the circle case and the radius, so I will keep the convention and only fix the horizontal extent. I will update the comment to match.

The reply EditText gets only TYPE_TEXT_FLAG_CAP_SENTENCES as its input type. That is a flag with no class, so the class bits are zero, which reads as a null input type. Keyboards may then treat the field as having no text input. Combining it with TYPE_CLASS_TEXT keeps sentence capitalisation and the send IME action, and gives the field a real text class.

Action icons are loaded with getContext(), our own context. The code already calls packageManager.getResourcesForApplication(pkg) just before, so it plainly expects the icon to come from the posting package. Loading through getContext().createPackageContext(pkg, Context.CONTEXT_IGNORE_SECURITY) probably makes resource-based icons resolve against that app rather than ours. This applies to both the action buttons and the reply button. createPackageContext can throw if the package is gone, but both call sites already sit inside a try that ignores exceptions, so a missing package simply leaves the button without an icon, as before.

The other call sites of bounds.bottom and bounds2.bottom may still need a look in case they rely on the old pivot. Elsewhere, a restartAnimators method that stops twice is being fixed to start again, which is separate from this card code.

For tests, I want the class bits of the reply field's input type, masked with TYPE_MASK_CLASS, to equal TYPE_CLASS_TEXT. For the notch, I will set notch_position 1 with notchIsHole false, call getBounds(), and compute the bounds of borderPath. The outline width should equal contentHeight and its left edge should lie past half the screen width. A pivot test with a non-zero bounds top would also be worth adding if the bounds can be arranged.